The background service registers a broadcast receiver for the "changeAutoBillStatus" action when it is created, but it never unregisters it when the service is destroyed. Each stop/start cycle leaves a receiver behind. That leaks the service, and old receivers may keep reacting to the broadcast after the service has gone. The registration should end with the service's lifetime.

Right now onCreate builds a fresh MyBoardReceiver inline in both registerReceiver calls. On O and above that call passes RECEIVER_NOT_EXPORTED, and below O it uses the two-argument form. The instance is never kept, so onDestroy has nothing it can pass to unregisterReceiver. The receiver therefore stays registered against a dead service context. Android usually logs a leaked IntentReceiver for this, and the receiver can still fire afterwards.

The fix is to hold a single MyBoardReceiver in a final field, use that field in both version branches, and unregister it in onDestroy before super.onDestroy(). I prefer a field created at construction over a nullable one created in onCreate. The field is never null, and onCreate always registers it before onDestroy can run, so I don't need a guard or a try/catch around unregisterReceiver. The static isRunning flag keeps its current behaviour.

A test should create and destroy the service several times. It should then check that only one receiver is registered while the service runs, and that sending "changeAutoBillStatus" after onDestroy reaches no receiver.